In the activity, when loading the list data fails, or when a delete request fails, the loading dialog stays on screen and the user gets no feedback. On failure, the dialog should close and a short message should tell the user that fetching data ("获取数据失败") or deleting ("删除失败") failed.

Right now both network callbacks in FmxmActivity have a failure handler that only logs statusCode, headers and throwable. Because mDialog is never dismissed there, a failed request leaves the progress dialog stuck. The async HTTP handler probably sends failures to different onFailure overloads depending on what kind of body came back: one that takes a String responseString, and one that takes a JSONObject errorResponse. The overload that is already overridden only covers one of these cases. So I need the dismissal and message in the overload that exists and also in its sibling, or some failure paths will still hang.

For the fetch, I add dismiss plus showShort("获取数据失败") to the existing handler and override the JSONObject overload with the same body. For the delete, I do the same with "删除失败" and override the String overload. I keep the logging. A test should simulate each failure type and check that the dialog closes and that the toast appears exactly once.